The photo editor has no focus (blur) tool. Transform and adjustment tools can be opened and carry titles, but "imgly_tool_focus" is not registered as a tool, so users cannot pick a focus mode such as radial. Register it with its own panel and title so it works like the other tools.

Right now the registry's static setup pairs each tool id with a panel class through UiState.registerPanel and a title through UiState.registerTitle. It does this for "imgly_tool_transform" and "imgly_tool_adjustment" only, so opening "imgly_tool_focus" has nothing to resolve to. The focus layer, FocusSettings and the focus-aware TransformedVector are being built elsewhere. What is missing here is the entry that lets the UI find the FocusToolPanel and show its title, pesdk_focus_title_name.

I'm following the adjustment pattern with a ToolDescriptor and a FilterToolOption. I'm not adding an accessorMap entry, since that map currently holds only the TransformToolPanel subscriber. Whether focus needs an event subscriber still needs a look. The string resource id must exist. The test should open "imgly_tool_focus", choose radial and check that FocusSettings reports RADIAL. It should then check that undo returns to NO_FOCUS without touching brightness and that redo restores RADIAL.